When two landscape live views are open for the same camera and one of them closes, the one still open should keep recording which promotions the user has read. If it stops saving that state, already-seen ads come back after the user dismissed them. This case needs coverage so it cannot quietly break.

MainLiveLandsVideoActivity marks an ad as read through saveAdReadStaus, which stores a Promotion that PromotionDBManager can later return through queryByDeviceId. The risk is in teardown. If destroying one instance releases something both instances share, such as a database handle or a cached manager, the survivor's later writes could fail or be dropped. My guess is that promotion storage is shared per process or per device. I still need to check how the activity's destroy path handles PromotionDBManager and any helper behind it. For now I am only adding the test. If it fails, the fix belongs in the activity or the DB manager, not in the test.

The test opens a first instance with the existing open() helper. It then builds a second instance on OwnedCamera.ID through Robolectric, runs setup, and destroys it. After that, the first instance saves a Promotion with activity id 7 and timestamp 2024010100. A fresh PromotionDBManager must return that row for the device with activityId 7. Reading through a new manager rather than the activity's own state proves the row actually reached storage. Using the same camera id for both activities covers the case where shared resources are most likely.